The download-record service reads as a string of opaque one-letter calls: query conditions, list and single-result fetches, counts, deletes, column-name lookups and closing the database. Nobody can tell what a query does without looking up each letter. It should be written against greenDAO's documented query API, and every query should return exactly what it returns now. One real bug must also be fixed. When a batch of downloads is saved, a new row is meant to be skipped only if a record with the same course, source type and user already exists. The source type is not actually compared.

Every query in this service goes through short names with no clear meaning. Examples are `queryBuilder().a(...)`, `.d()`, `.e()`, `.f()`, `.b().b()`, `Property.a((Object) x)`, `Property.b(5)`, the field `.e` on a property, and a raw-condition class `j.c` imported from `org.greenrobot.greendao.c`. The comments help show what they do. `.d()` yields a list and `.e()` a single entity. `.f()` is a long count that is narrowed to int. `.b(5)` on `DownloadStatus` means "not 5", since status 5 is "download complete". `.b().b()` deletes the matching rows. The field `.e` is the SQL column name handed to `isExistByField`. The regenerated `DownloadInfoDao` declares its `Properties` with explicit column names such as "course_id", "source_type" and "user_id". Because of that I can use `columnName` and greenDAO's real query methods throughout.

The mapping I plan to apply is this. The condition call becomes `where`. Equality becomes `eq` and the "not 5" test becomes `notEq`. The list fetch becomes `list`, the single fetch `unique` and the count `count`. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The raw condition becomes `WhereCondition.StringCondition`, and closing the database becomes `getDatabase().close()`. I keep the meaning of each query unchanged on purpose. `selectDownloadInfoByStatus`, `selectDownloadInfoGroup` and `selectDownloadInfoBySubjectId` depend on the "1 GROUP BY subject_id/sections_id/course_id" text being added to the WHERE clause. That trick still works with a string condition, so I keep it rather than rewriting those methods.

The real bug is in the batch insert. Its comment says a row is added only when nothing exists for its course, source type and user. The call passes three column names (CourseID, SourceType, UserID) but only two values, the course id and the user id. So the source type column is probably matched against the user id, and the user column gets no value at all. The fix is to pass `getSourceType()` in the middle, so the values line up with the columns. How `isExistByField` pairs columns with values in the base service still needs a look, to confirm it really takes them in that order.

Some edge cases stay as they are and I should be aware of them. `unique()` fails when more than one row matches, so `searchDownloadInfoById` with two arguments could trip over duplicate user and file pairs. The delete that does not detach entities may leave stale cached entities in the session. `selectDownloadInfoByCourseId` compares `DownloadStatus`, an int column, with a String argument. Changing any of these would alter behaviour, and that is outside this cleanup. Rows without a video path are still skipped in the batch insert.

Other code has to move with this. `PlayRecordService` and `ExamReocrdService` get the same rename, and there `selectPrimarykeyId` now yields a `long`. So `BaseService` probably changes alongside, and its `isExistByField` signature should be checked against the three-column call here. Any other callers of the old short names across the project need the same treatment, or the build will not compile.

A test should insert a batch where two items share a course and user but differ in source type, and check that both are stored. A batch that repeats the same course, source type and user should store only one row, and an item with an empty video path should store nothing. The read methods need checking too. The unfinished-downloads query should exclude status 5. The count methods should split on status 5 exactly as the boolean says. The per-file delete should remove rows for every user. The grouped queries should still return one row per subject, section or course.